The controller code is full of casts that the compiler already knows are unnecessary, for example on row constraints, table row items and dialog results. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner controllers with the same behaviour and no such warnings.

In TrefferlisteController, the method that hides or restores a search-criteria row casts the element from gpSuchkriterien.getRowConstraints().get(rowIndex) to RowConstraints before calling setMaxHeight. The list is probably already typed as a list of RowConstraints, so the cast does nothing at runtime and only adds clutter. The RowConstraints import exists only for that cast. I drop the cast and then drop the import, because it would otherwise be unused. The max height still becomes 0 when bAusblenden is set and -1 otherwise.

Other controllers get the same cleanup: ColumnConstraints in OptionenController, getTableRow().getItem() in several cells, event lambdas, and dialog getResult() calls. Each of those also needs a check that the source is generically typed, because otherwise the code stops compiling. No behaviour changes, so compiling without errors or warnings is the main check. If anything is tested, it should be that a search-criteria row still collapses and comes back.